In CustomFilterPanel, the method that turns a stored filter argument into its display text keeps every branch's result in a local variable named dateString. That includes the cost, formatted double, unit and duration branches, which have nothing to do with dates. The name misleads anyone reading or maintaining the filter display code. The local should have a name that fits what it holds for every field type. Behaviour must not change: the same text is returned for each field type.

The method switches on fieldType. Each case formats the argument in its own way and returns the result. COST builds a Cost from the parsed double and calls costToString. FORMATTEDDOUBLE round-trips through stringToFormattedDouble and formattedDoubleToString. UNIT and DURATION add an "h" suffix, swap the decimal separator where needed, parse, and format again. The date cases end with a PVDateType and getValueAsFormattedDateString. All of them write into one String local, dateString, declared before the switch. Only the date branch actually produces a date. The name probably started out as date-only and the other cases were added around it later. Either way, it now says something false about most of its uses.

The fix is to rename the local to something neutral, displayString. I considered dropping the variable and returning each formatter call directly. That would be just as correct, but it is a wider edit across every case. The rename keeps the existing assign-then-return pattern and changes nothing else.

This is purely a rename of a method-local variable, so nothing outside the method is affected. I still need to confirm that dateString is not used anywhere else inside this method, such as in the date-handling block between the DATE cases and the PVDateType construction. If it is, those uses must be renamed too, or the code won't compile. The decimalSeparator handling, the "h" suffix logic and the default break all stay as they are. No new test is needed. Any existing display tests for cost, unit, duration and date filter arguments should pass unchanged, since the output is identical.